The click handlers in the dialog view bindings name their View parameter "p0". That name is unclear and says nothing about what the argument is. The parameter should have a readable name, and it should be the same in every dialog binding, so the handlers are easier to read and maintain.

In AddPictureDialog_ViewBinding, the shot and album click handlers each override doClick(View p0). Both ignore the argument: they call target.dismiss() and then call the listener's method only if target.listener is not null. Since nothing reads the parameter, renaming it to v cannot change behaviour. The dismiss-before-notify order stays as it is, and so does the comment explaining that order. The shot handler's listener call falls outside the lines I'm changing, so I'm not touching it. Dropping the parameter is not an option, because the doClick override signature is fixed.

The same p0 naming shows up in SelectContractDialog, AppDialog and UserAgreementDialog bindings, and I'm renaming those too so all the bindings match. There is no runtime effect for a test to check. A compile and a quick manual click through each dialog should be enough to confirm that dismiss and the listener calls still fire as before.